The download queue store's members have been renamed for clarity, so the bulk-removal path in the main dialog click listener no longer matches the store's API. Removing selected downloads has to keep working: drop each item, update the counters, and clear its cached state.

In MainDialogClickListener, the loop over the selected record ids removes each id from DownloadQueueStore.items. If an item was actually removed, it calls setStatus with -1, and for every id it then drops the id from progressById. It also nulls cachedItems so the list gets rebuilt. The store now names these members itemsById, adjustCounters, resolvedLinks and activeItemsCache. Other callers are being moved over in the same way, for example StableDownloadListener reading itemsById and DownloadItem moving into app.downloads.queue. I plan to rename the four references to match and keep the logic as it is. Adding compatibility aliases to the store would only hide the old names.

The behavior has to stay the same. The counter adjustment with -1 runs only when remove returns a non-null item. The link removal and cache reset run for every id, even ones that are no longer present. I should check that adjustCounters takes the same delta meaning that setStatus had. A test should remove a mix of present and missing ids. It should then confirm the counters drop once per removed item and that the cache is invalidated.